Across the Robolectric tests, each test waits for background work with its own hand-rolled polling loop. The loops differ in iteration count, sleep interval and looper-idling call. Some give up silently and return null, which leads to a confusing failure later. We want a single, consistent way to wait on a condition, so slow or stuck work fails clearly.

Today awaitJs in the bridge test loops up to 100 times. Each pass idles the main looper, reads the shadow WebView's last evaluated JavaScript, returns it if it contains the callId, and otherwise sleeps 20 ms. If the callback never arrives it returns null, and the caller only fails when it dereferences or asserts on that null. The other tests repeat the same idea with their own bounds and calls: 50 or 100 tries at 100 ms, 500 at 10 ms, or LegacyTestSupport.waitFor idling for 100 ms. I'm moving everything onto one shared helper, DevicePages.until, which takes a condition. I'm assuming it idles the looper, retries, and fails the test itself on timeout. I should check that before relying on it.

With that helper, awaitJs only needs to state the condition: the JavaScript is non-null and contains the callId. After the wait it reads getLastEvaluatedJavascript again. This is fine because the wait has just confirmed the value, and nothing on the test thread runs in between. The ShadowLooper import goes away. In the sign-in and start tests I'll use peekNextStartedActivity inside the condition, so checking doesn't consume the intent. The existing assertions on the returned script stay unchanged.